In BaseAlertDialog, the window layout code sets the dialog size through local variables named h and w, where h goes to the width and w goes to the height. The swapped names mislead anyone reading or editing the sizing. The wanted result is readable sizing code with exactly the same window dimensions as now.

There are two places in BaseAlertDialog that read window.getAttributes() and write lp.width and lp.height. The first declares h as MATCH_PARENT and w as WRAP_CONTENT, then assigns h to lp.width and w to lp.height. The result is full width and wrap-content height, and it needs a comment just to explain the crossed names. The second declares both h and w as MATCH_PARENT and assigns w to width and h to height. That one is harmless, but it is noise. Renaming the locals to match their targets would also work. Assigning the WindowManager.LayoutParams constants directly to lp.width and lp.height is simpler, though: it leaves nothing to misname and makes the explanatory comment unnecessary.

The behaviour must not change. The first block stays MATCH_PARENT by WRAP_CONTENT, the second stays MATCH_PARENT by MATCH_PARENT, and dimAmount stays at 0.5f. A test should open both dialog variants and check that the window attributes carry exactly those width and height values.